When someone leaves a group chat room, the member avatar strip goes wrong from the leaver's slot onward. The freed slot should show the member who came right after the leaver, and every later slot should move left by one. Tapping an avatar in those slots should open the profile of the person it shows. Today the slots after a departure seem to skip ahead, so avatars and profile taps point at the wrong people. That makes the member list untrustworthy right after someone quits. This needs fixing, along with a regression test for the leave case.

In MemberPanel's quit handling, the leaving user is dropped from group.mUserList. When that was the first entry and users remain, the master is updated. Then the strip is redrawn with avatarStrip.setUsersFrom(quitIndex, group.mUserList.subList(quitIndex, size)). If fewer than 10 members remain, the list is refetched. The comment says every slot from the removed index onward is redrawn because the remaining users shift left by one. That is the right intent.

The symptom is that the freed slot shows someone further down the list, not the next member. The likely cause is that setUsersFrom already uses the start index to look users up by position in the list it receives. Handing it a sublist that also begins at quitIndex then applies the offset twice. I still need to confirm this against setUsersFrom itself. If it does index by absolute slot, the smallest fix is to pass the whole group.mUserList and let the start index choose where redrawing begins. I prefer that to changing setUsersFrom to expect a relative list, because other callers may depend on its current contract, and the call site here is the one that disagrees with it.

Edge cases: when quitIndex is 0 the offset has no effect, so the bug only appears for a leaver past the first slot. That fits it going unnoticed. A leaver at the end of the list leaves nothing to shift, but the strip still has to redraw the freed slot correctly. I should also check whether setUsersFrom handles a list shorter than the number of slots it fills.

The test builds a room of 11 users with ids 101 to 111. It removes user 103 through updateStatus(8, ...) with a ChatMessage for that user, then finds the LinearLayout row in the panel's view and clicks the child at index 2. It asserts that the started activity's "user_info" extra is a ChatUser with id 104. With 11 users, 10 remain after the leave, so the size < 10 refetch does not run and cannot hide the redraw result. Starting from index 2 also keeps the updateMaster branch out of the test.